The button-click logging helper for the room user-info card no longer compiles against the current locator and room-session APIs. The `safeGet` helper is now reached through `PluginManager`, and the current room info is now read as a property. The helper needs to build again with its reporting behaviour unchanged, including when there is no current room.

Right now `sendButtonClickLog` imports the top-level `app.core.locator.safeGet` and calls `RoomSessionManager.getCurrentRoomInfo()`. Another file in the same change already imports `safeGet` from `app.core.locator.PluginManager`. It also uses `RoomSessionManager.currentSession` as a property. So this file is probably the odd one out against the reorganised locator and session APIs. I'll switch the import to `PluginManager.safeGet` and read `RoomSessionManager.currentRoomInfo` instead of calling the getter.

I'm not adding a compatibility shim for the old names. The neighbouring files are moving to the new forms in the same change, and keeping both forms would only leave a second path to maintain. The behaviour has to stay exactly as it is. When there is no current room, `eventJson` is null and the fallback to an empty room object still runs, so the event is still reported. A test should check that with no current room the event is still reported, and that with a room it comes from `RoomEvents.toEventJson(it, true)`.